The view models behind the promotion center, its filter chips and its goods items, and the goods entity they read from, now expose plain Kotlin properties instead of getter and setter methods. The base MVVM activity also no longer takes a type parameter. The promotion center view model still calls the old accessors and still takes `BaseMVVMActivity<*>`, so it no longer compiles. It needs to build again against the new shapes. Filtering, paging and goods-item presentation must behave exactly as they do today, because users see these screens directly.

Right now `TaskPromotionCenterVM` works with the filter and goods item view models only through method calls. When it builds the filters it calls `getText().set(...)` and `getSortTypes().addAll(...)`. `searchGoods` reads `isSelected().get()` and `getSortTypeSelected().get()`, and it is declared to take `owner: BaseMVVMActivity<*>`. `createGoodsItem` fills a `PromotionCenterGoodsItemViewModel` through a long run of `getXxx().set(...)` calls plus `setBranchId` and `setGoodsSpec`. It also checks `item.isShadow()` on the entity.

The need comes from outside this file. The same move is under way in the neighbouring code. The share dialog now reads `viewModel.dataList`, `viewModel.taskId` and `it.miniProgramCover`, and the distribution goods activity is declared as `BaseMVVMActivity()` with no type argument. So the promotion filter and goods item view models, and `PromotionGoodsEntity`, probably now declare Kotlin properties. The base activity has probably dropped its generic. Once that happens, a `getGoodsName()` call or a `<*>` type argument is simply an error.

I will switch every call site to property syntax. Observable fields become things like `itemVM.goodsName.set(...)`, and the two plain fields become assignments: `itemVM.branchId = item.branchNo` and `itemVM.goodsSpec = item.realTenantId`. I could instead add explicit `getXxx()` functions back onto those classes. But in Kotlin those would clash on the JVM with the getters the properties already generate, and they would undo the point of the migration. Keeping any generic on `searchGoods` also makes no sense once `BaseMVVMActivity` has none.

The boolean-style names need care. The filter's `isSelected` and the entity's `isShadow` follow the `is` prefix convention, so in Kotlin they read as `it.isSelected.get()` and `item.isShadow`, not as calls. For the filter, `isSelected` is still an observable, so the `== true` comparison against a possibly-null value stays as it is. Likewise `uncheckedIcon` becomes a property read that feeds `selectedIcon.set(...)`.

Nothing about behaviour should move. Filters are still built only when the list is empty, and the first one is selected while the rest are reset. A refresh still resets `pageIndex` to 1, and any other call increments it. If several filters are selected, the last one still wins `orderBy`. The price tag is still set only when `estimatePriceTag` is non-empty. Tag visibility still follows `goodsCode`. The original price is still hidden when `markingPrice` is null or empty or the discount is "无折扣". Discount visibility is still only ever switched to VISIBLE. Items whose `goodsId` matches an entry in `goods` are still preselected. The stock line is still hidden when `isShadow` equals 1. Beyond this file, any other callers of `searchGoods` that pass a typed activity, and any data-binding layouts that refer to these view models, still need a look. Binding expressions probably resolve either way, but I should confirm they build.

A test should pin the item mapping. An entity with tag "到手价" and price 59 should yield "到手价:  ¥59". An empty `goodsCode` should give a GONE tag. Two cases, markingPrice empty and discount "无折扣", should each hide the origin price. `isShadow == 1` should hide the stock line. An id already in `goods` should come back selected. For `searchGoods`, the test should check the page sequence across refresh and non-refresh calls, and that `orderBy` comes from the last selected filter's `sortTypeSelected`.